The parameter names on the login-info view interface for the ambient caregiver flow are misleading. One generic name, bytePathString, is used both for file paths and for the already-encoded photo. The two navigation methods call their arguments userResponseString and loginItemString, but they carry an email address and a nickname. Anyone implementing or calling this view has to guess what each string holds. The names should say what each value actually is. Behaviour should not change.

This interface declares what the screen can do: show, restore and encode the profile photo, open the photo editor, delete a photo captured by the camera, and move on to the validation or location fragment. Every photo method takes a String named bytePathString. That name mixes "bytes" and "path", so it says nothing about whether the value is a file path or encoded image data. As I read the flow, restoreProfilePhoto receives the encoded photo, while showProfilePhoto, encodeProfilePhoto and goToPhotoEditorFragment receive a file path. The navigation methods name their first two arguments as if they were serialized response objects, but they hold the email and the nickname.

I want to rename only the parameters. The names will be profilePhotoPath, encodedProfilePhoto, cameraCapturedPhotoPath, emailAddress and nickname. Changing the types, for example to File or Uri, or wrapping the navigation data in an object, would force edits in every implementation and caller. A rename gives most of the clarity for none of that cost. The doc comment on deleteCameraCapturedPhotoFile says it takes the same path string as the photo methods above. I'll leave that comment as it is. encodedImageString already reads correctly, so it stays.

Parameter renames don't change the JVM signatures. The risk is in Kotlin. Implementing classes probably still use the old names, and overrides with different names give warnings; those overrides still need a look and should be renamed to match. Any caller that passes named arguments stops compiling and must be updated. Since behaviour doesn't change, the main check is that the project compiles cleanly. Any test of the presenter passing the email and nickname into the navigation calls should still pass as it is.